The lock screen's unlock button clears the lock immediately, with no device prompt, so anyone holding the phone can open the wallet. Unlocking should go through the system's authentication first. The lock screen should also appear whenever the lock is set.

Today AppRoot shows lockScreen only when requiresAuth is true and lockState.value is true. It passes only the LockViewModel from activity.t1. The button's handler sets model.f.value to false directly, so the lock state the root reads drops without asking the user for anything. The existing SystemAuthenticator class only holds a MutableStateFlow i saying whether the user is authenticated. It has nothing the button can call to trigger the device prompt and wait for its result. The lock screen can't meaningfully consult it.

I want lockScreen to take the authenticator, which AppRoot gets from activity.systemAuthenticator. The button then calls authenticate and clears model.f only in the success callback. If the prompt fails or is cancelled, the lock stays. I'm also dropping requiresAuth from the condition so a set lock is always honoured. The lock state probably already accounts for the b20 policy, but I need to check where that state is set. SystemAuthenticator has to be redefined with an authenticate method and exposed on the activity. Any readers of the old i flow need a look. Tests should confirm three things: a failing authenticator leaves the lock screen up, a successful one clears it, and the screen shows whenever lockState is true.